AnnotationStroke's fields, colorArgb and strokeWidthPx, carry encoding and unit suffixes that make every use site wordy and out of step with the plain naming elsewhere. Rename them to color and width. Drawing behaviour must stay exactly the same in the editor preview and in the exported bitmap.

AnnotationStroke holds an ARGB Int, a stroke width in pixels, and a list of ImagePoint. Its doc comment already describes it as "its colour, its stroke width", so the suffixes in colorArgb and strokeWidthPx say nothing extra. I'm renaming to color and width and keeping the types as they are. Wrapping them in value classes would be heavier and would touch serialization and call sites for no gain.

There are three readers and writers to update. The Compose editor draws each segment with Color(stroke.color) and scales width by transform.scale. drawAnnotations sets paint.color and paint.strokeWidth on the Android canvas. The pointer handler builds strokes using named arguments. Any other construction or persisted form, such as saved state, probably needs a look too. A test should pin that a rendered annotation still uses the same colour and width, with the preview still scaling width by transform.scale.